The dialog's empty-text checks, and others across the app, go through org.apache.commons.a.f_2.a, a helper whose name says nothing. We want these null-or-empty checks to use the standard, readable commons-lang3 call, so the intent is clear and behaviour stays the same.

Right now updateViews in DialogFragmentPermission calls f_2.a on title and content. When it returns false, the view gets the text. When it returns true, the view is hidden with GONE. Nothing in the name f_2.a says what it checks. The comments elsewhere and the way it is used (guarding setText, falling back to a default image URL) suggest it is a null-or-empty test. I'm treating it as equivalent to StringUtils.isEmpty, not isBlank, so strings containing only whitespace keep being shown as they are now. Before relying on that, I still need to confirm f_2.a's actual semantics.

The swap is mechanical. I replace the import with org.apache.commons.lang3.StringUtils and call isEmpty in both branches. I leave the redundant CharSequence cast as it is to keep the edit small. The same substitution is needed in every other caller: the marquee, comment-picture and order providers, MoneyUtils, NetworkDelayChecker, AddCartAnimManager and the other dialogs. lang3 must also be available as a dependency. A useful test would check that a null or "" title hides the title view and that a non-empty title sets its text.